The settings screen sets its static labels through bare integer resource IDs passed to findViewById and AppUtil.getString2. Nobody can tell which view or string is meant, and the numbers break silently whenever resource IDs are regenerated. The screen should refer to its views and strings by symbolic resource names, the way the rest of the app is moving, with no change in what users see.

Right now setStaticTexts in SettingActitvity looks up six TextViews by raw numbers such as 2131427556. It fills each one with AppUtil.getString2 given another raw number such as 2131559096, and then calls super.setStaticTexts. These literals are only valid for one particular build of the generated R class. If a layout or string is added, the IDs can shift, and then the wrong label shows up or findViewById returns null. I'm replacing each literal with the matching R.id and R.string names: setting_move_taobao_text, setting_text_2 through setting_text_4, setting_feedback_text and setting_text_6 for the views, and setting_move_taobao, setting_rate, setting_check_update, setting_about, setting_help and setting_logout for the strings. The IOSListView footer and header and BaseActivity get the same treatment.

The risk is pairing a number with the wrong name. I need to check each mapping against the layout and strings.xml, and confirm that R is imported or in the same package here. A test should open the settings screen and check that each of the six labels shows its expected string.